On the room party "more exposure" screen, the config, detail and time sections each sit in a plain single-slot container. Their option items pile on top of each other instead of laying out side by side and wrapping onto new rows when they run out of width. Each section should wrap its items so every option stays visible and tappable.

Today the binding implementation for ActivityRoomPartyMoreExposure passes bindings[3], [4] and [5] to the base binding as android.widget.FrameLayout, and the base class holds configContainer, detailContainer and timeContainer with that type. A FrameLayout stacks its children, so any chips or tags added to these containers overlap. The fix is in the layout XML: those three views become org.apmem.tools.layouts.FlowLayout, which places children in a row and wraps them. That library is probably already a dependency, but I still need to check. The data-binding classes must then agree, so the casts here and the field and constructor types in the abstract binding become FlowLayout. The other bindings, meaning the TextViews, the avatar ImageView and the root tag handling, stay as they are.

I could keep the FrameLayouts and nest a wrapping layout inside each one. That adds a level of nesting for no benefit, so swapping the container type directly is simpler. Code in the activity or RoomPartyMoreExposureVM that refers to these fields as FrameLayout, or sets FrameLayout.LayoutParams on children, still needs a look and may need to change to FlowLayout's own params. A test should inflate the screen, add more items than fit on one row, and check that they wrap onto later rows without overlapping.